The view binders call finder methods through an unclear single-letter name, `a`, for both looking up a view and casting it. Their behaviour is hard to read, and the calls don't match the named Finder API that other binders use. The binders should call the Finder API by its real method names. Each view stays bound as it is now.

In this binder, `bind` calls `finder.a(source, id, description)` to fetch a view for `mPanelLayout` and for the clear button. For `mResultsCountTextView` it nests two calls: the inner `a` fetches the view, and the outer `a` takes that view, the same id and description, then casts the result to TextView. Both calls share one name, so the lookup and the cast can't be told apart. The comment above that line even has to describe the double call. The related binders call `a` the same way, and one of them calls `castView` on the result of `a`. The fix is to name each call for its role: `findRequiredView` for lookup, `castView` for the typed cast.

Arguments, description strings and the listener wiring stay the same, so a missing id or a wrong type should still report the same field name. The comment that mentions `finder.a` then goes stale and should be updated. Other binders still typed against the odd `butterknife.a` types need the same treatment, probably including their `Finder` and `ViewBinder` signatures. A test should check that each field is bound, that the clear button's listener is attached, and that a missing id or wrong view type still fails with the field name in the message.